The observers for connecting and disconnecting still reach the UI through the holder's old `view` field. That field has been renamed to `value`, so they no longer compile against the holder. DisconnectObserver and ConnectObserver should use the new name and keep exactly the same behaviour.

Right now DisconnectObserver.onNext casts the result to Boolean and always calls onCancel on holder.view first. If the result is TRUE, it calls showConnectionStep with holder.disconnectConfigurator and state 7. If it is FALSE, it passes holder.error's response message to onError2. onError calls onCancel and then showError with the throwable's message. ConnectObserver follows the same pattern with showConnected and showError, but never calls onCancel. The holder now exposes its callback target as `value`, probably as part of making it generic, so every `holder.view` access has to become `holder.value`.

I am only renaming the field. I could keep a `view` alias on the holder, but two names for one reference would invite drift. The order of calls must stay the same: onCancel before either outcome, and before showError. Other users of the holder probably need the same rename and still need a look. A test should check that on FALSE, onCancel fires and then onError2 gets the error response message, and on TRUE, onCancel fires and then step 7 is shown.